On devices running versions before Android 12, the nearby-devices permission set still includes the bluetooth scan and connect permissions. Those permissions don't exist on older systems, so requesting or checking them misbehaves. Only location should be required there, while Android 12 and newer keep all three.

Right now `PermissionChecks.requiredPermissions` is a fixed array with ACCESS_FINE_LOCATION plus the "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" strings, whatever the OS version. The object's own comment says the bluetooth ones only apply from Android 12. On earlier versions those permissions aren't defined, so a grant check probably never reports them as granted, and the flow can keep asking or fail. I'll pick the array once, from `Build.VERSION.SDK_INT >= 31`: all three at API 31 and above, only fine location below. A literal 31 with a comment avoids depending on the compile SDK having the S constant, which fits with the permission names already being raw strings.

API 31 itself has to fall in the three-permission branch. Callers that iterate this array probably need no change, but it's worth checking whether anything assumes a fixed length or index. Tests should pin exactly one entry below 31 and exactly three at 31 and above.